Daily heart-rate, uric-acid, blood-fat and pressure statistics report averages that are too low. Each period's reading list contains zeros for slots where the device recorded nothing, and today those zeros count in the divisor. A day of [0, 72, 65, 0] shows an average heart rate of 34 instead of about 68. Min already skips zeros, so the summary contradicts itself. The average should cover only the slots that hold a reading, and an all-zero or empty-reading list should still give a sane result rather than a divide-by-zero or NaN.

The four converters in CommonBridge share one shape. They walk the list and keep max, min and sum. Min is seeded from the first non-zero value and never drops to a zero. At the end they divide sum by list.size(). The class comment states that a zero never lowers min but still counts in sum and list size. The heart-rate example spells out the result: [0, 72, 65, 0] gives avg (int)(137 / 4f) = 34. A zero here means no reading in that slot, not a measured value of zero. Dividing by the full list length therefore drags the average down by however many empty slots the period happened to have. The figure ends up below the reported min, which is plainly wrong on screen.

I could filter zeros out of the list before the loop. But the beans receive the full list (or dataList) for charting, and the slots have to stay in place. So I count non-zero readings alongside the existing loop. Adding a zero to sum is harmless, so sum stays as it is. Only the divisor changes, from list.size() to the non-zero count, and each converter's type stays as it was. Heart rate still casts a float division to int, so 137 / 2 gives 68, not 68.5. Uric acid still keeps a float, so [0, 5, 6] gives 5.5. Blood fat stays a float over a float sum. Pressure still uses integer division. The comments and the class doc need to describe the new meaning.

The edge case that matters is a list where every value is 0. The early return guards only null or empty lists. Before, the divisor was the list size, which is at least 1 for any list that gets past the guard. Now count can be 0. I divide by Math.max(count, 1) so an all-zero list gives avg 0 instead of an ArithmeticException in the integer pressure path or NaN in the float paths. That matches min staying 0 in that case. Blood fat compares a float to 0. Only exact zeros count as missing, which fits how the existing min logic treats them.

Callers probably just display avg, so nothing else should need to change. Still, anything that checked avg against the old undercounted figure needs a look.

A test should pin the heart-rate case with zeros at both ends. [0, 72, 66, 0] should give min 66 and avg 69, which shows the divisor is 2 and not 4. It should also cover pressure, where one entry is left at its default value and another is set to 40. The average should come out 40 rather than 20, which exercises the integer path and the use of the non-zero count.